Decoding an OpenAI chat request with a non-empty messages array fails, and a choice's message is not decoded consistently. Each message is currently treated as a content part, not as a full chat message. Requests and responses with real messages should decode and round-trip, keeping each message's JSON object (role, content, tool calls) as it came.

In SerializerProvider2, kinds 10, 22 and 23 all return OpenAIContentPart's serializer. Kind 10 wraps it in a SerializerAdapter, which probably serves as the list element for a request's messages. So every element of "messages" is read as a content part, which is the wrong shape for a role/content/tool-calls object. Tests with an empty messages array never hit this. OpenAIChoice sidesteps the problem with its own inline lambda returning ChoiceMessageSerializer.INSTANCE. I'll point all three kinds at ChoiceMessageSerializer.INSTANCE, since it already describes OpenAIMessage as a raw JsonObject. Kind 10 keeps the SerializerAdapter wrapper.

OpenAIChoice's finishReason slot then uses new SerializerProvider2(22), not the lambda, so a single provider owns the mapping. It still goes through PUBLICATION-mode lazy. The ChoiceMessage and serializer docs should say they cover any chat message, not only a choice's. The chat-request round-trip test should use a real user message, such as role "user" with content "Hi", so the list path is exercised.